On the points history screen in TaskActivity, loading the next page can bring back a successful reply (ret "1") that has no integralInfoList. Today that reply leaves the parsed list null, so paging breaks on it. Such a page should just add nothing: the rows already shown stay as they are, and paging keeps working afterwards.

In TaskActivity's success branch, the code reads maxId and then parses response.optString("integralInfoList") with Gson into list. When the key is missing, optString gives an empty string, and Gson probably returns null for that. The code after it uses list, so a reply without the records probably throws or corrupts the adapter data. I will normalise list to an empty ArrayList right after parsing. That way the page==1 path and the later-page path both handle it like a normal empty page. I prefer this single guard over null checks at every later use of list, and over treating the reply as a failure, because ret is "1" and maxId is still valid.

For PointsTest, once the first page is shown, I will point the app at a throwaway server that answers {"ret":"1","maxId":"0"}. Then I trigger loadMore on svTask, settle, stop the server, and assert the adapter still holds records.length() + 1 items. After that I call pointAtServer so the existing loadMoreAfterFailure check runs against the real stub. That confirms paging still works after the bare page.